Analytics events are referenced through an `EventName` import alias of `app.analytics.AnalyticsEvent`. Some files import the class under both names, and one also aliases `CoroutineHelper`. This makes call sites inconsistent and harder to search. Every file should refer to the events by their real class name.

In this activity, `AnalyticsEvent` is imported as `EventName`, and the one use is the `PHONE_LOGIN_EMS_SHOW` tracking call. It sits under the `mPlCallback != null` guard in the create path. Other files do the same thing, and some go further. SplashActivity, GuideInputSettingActivity and ToolbarClickListener import the class both plainly and as `EventName`. AdEventListener also renames `CoroutineHelper` to `AnalyticsUtil` and mixes `EventName.X` with `AnalyticsEvent.X` in neighbouring branches. A grep for `AnalyticsEvent.` therefore misses many call sites.

I'm not adding a typealias or keeping the alias for compatibility, because either one would leave two names for the same thing. So in each file I import the class directly and qualify each constant with `AnalyticsEvent`. Where both imports exist, I drop the aliased one. None of this should change behaviour: the guard, the event constants and the helper methods stay the same. Further files probably use the alias too and still need checking. The real test is that the build compiles and that no `as EventName` or `as AnalyticsUtil` imports remain.